The edit-profile screen is hard to read and maintain. It carries a row of public static pass-through methods with `$` in their names whose only job is to let the click and dialog listeners read or set the name, email, date of birth and gender, refresh the submit button and compute the age. Locals have meaningless or misspelled names such as `str`, `_date_time`, `formatWihMillisecond`, `textView2` and a parameter `i`. I want the screen to read as ordinary code with no change in behaviour: same fields, same validation, same date parsing, same presenter call.

Right now every anonymous listener in the activity reaches the private state through a set of static helpers: access$getName$p and access$setName$p, the same pair for email, dob and gender, plus access$updateSubmitButton and access$calculateAge. Each takes the activity and passes straight through to the member it names. An anonymous inner class in Java can already read and write the enclosing class's private fields and call its private methods. So these helpers add no capability. They only add indirection, and because they are public static they widen the class's surface so that anything can set the profile fields from outside. I am going to delete all of them.

At each call site I replace the helper with the plain access. In the name and email dialogs that means assigning EditMyProfileActivity.this.name or .email and calling updateSubmitButton(). The submit click checks name, email, dob and gender against "" and then calls updateProfile(name, dob, gender, email) in that same argument order. The date listener calls calculateAge directly and assigns activity.dob. The gender dialog assigns "male" for index 0 and "female" for index 1. Unqualified references inside the listeners resolve to the outer members because OnClickListener, OnDateSetListener and the dialog listener declare no fields or methods with those names. I still want to confirm that nothing elsewhere in the project calls the access$ helpers by name before I drop them, though probably only these listeners use them.

The second half is naming. In showUserData the reused `str` becomes `value`. `_date_time` becomes `dateOfBirth`, the misspelled formatter becomes `formatWithMillisecond`, and `textView2` becomes `ageView`. In showDatePicker the dob string becomes `storedDob`. In onResume the log prefix becomes `label`. `draggable_container` and `player_pip` become `draggableContainer` and `pipPlayerView`. findCachedViewById takes `id`, and its local becomes `view` instead of `findViewById`, which shared its name with the method and made the body confusing to read. I keep the rest as it is. That includes the repeated findCachedViewById calls in onResume and the behaviour where a cached null is looked up again on every call. Those are separate concerns, and this pass should be purely mechanical.

Several edge cases have to stay exactly as they are. name and email are copied from UserData only when non-null. A stored "none" gender becomes "". The gender label stays blank for values other than "female" or "male". The dob parse tries "yyyy-MM-dd'T'HH:mm:ss.SSSZ" first and falls back to "yyyy-MM-dd HH:mm:ss", and an exception in the fallback still escapes. dob keeps the raw server string unless the user picks a date, in which case it is stored in the plain pattern. The date listener still ignores y == 0 or d == 0. Since I only rename and inline, none of these conditions change. I need to be careful that no rename captures a different variable, particularly in showUserData where `value` is reassigned across branches.

The same cleanup of unclear parameter and local names is going through the neighbouring activities as well. Examples are findViewCached(int id), onActivityResult's requestCode, resultCode and data, and the adapter callbacks. I will keep the naming style consistent with those rather than invent a different convention here.

For tests, I want to pin down behaviour the refactor must not move. Submitting with any of the four fields equal to "" shows the toast and does not call the presenter. A complete form calls updateProfile with name, dob, gender and email in that order. Picking a date writes dob in "yyyy-MM-dd HH:mm:ss" and updates the age text. The gender dialog maps index 0 to "male" and index 1 to "female" and leaves gender alone for other indices. showUserData turns a "none" gender into "" and handles both dob formats.